When the web video page activity is recreated, for example on rotation or after the process is restored, it ends up with two copies of the web page fragment stacked in the same container. The page should come back with exactly one fragment still showing the original URL. Duplicates waste memory, can load the page twice, and leave the activity pointing at the wrong instance.

Right now onCreate in WebPageVideoActivity always begins a transaction, builds a new WebVideoPageFrgment through newInstance(url), adds it to R.id.fragment_container and commits. On recreation the support FragmentManager has already restored the earlier fragment into that container from saved state, so a second one is stacked on top of it. webPageFrgment also points at the new instance rather than the restored one. That is probably a problem for whatever else in the activity talks to webPageFrgment.

My fix is to ask the manager for findFragmentById(R.id.fragment_container) first. If that returns a WebVideoPageFrgment, I reuse it and assign it to webPageFrgment. Only otherwise do I create and add one. I could key this off savedInstanceState being non-null, but checking the container directly is the more precise test. It also copes with a restore where nothing ended up in the container. The URL needs no re-passing, because the fragment reads it from its restored arguments. The test should open the video page, recreate the activity, and assert two things: the fragment manager holds exactly one fragment, and the loaded URL is still the original one.